Synthesizing a bean from an interface fails when the same property name turns up more than once. This happens when a getter is redeclared in a sub-interface, or when two extended interfaces share a parent. Merging the collected properties keeps the duplicates, so the generated class declares the same field or method twice and cannot be built. Each property should appear only once.

In SyntheticBeanInfo, merge currently builds new propertyNames and propertyTypes arrays sized to the sum of both, and copies sbi's entries wholesale after this object's. Its own comment says duplicate names are not removed. When the info for an interface and its superinterfaces is combined, a name declared at several levels shows up again. That happens with a redeclared getter, or a diamond where two parents extend one base. The synthesized class then tries to declare the same field and accessor twice, which a class may not do.

I'll keep the original entries first, so this object's declaration wins, along with its descriptor. Then I walk sbi's arrays and append only names not already in the original names, advancing one shared index so names and types stay aligned. Finally I trim both arrays to that index with Arrays.copyOf. I check against the original names rather than the growing array. That means duplicates within sbi itself are not filtered, but sbi should already be de-duplicated from its own merges. The type kept is this object's, even if sbi's differs, which probably matters for covariant redeclarations and deserves a look. Arrays needs to be imported if it isn't already. Tests should cover a redeclared getter and a diamond hierarchy, checking each property appears once and that the class loads.